Many places in the app decide whether a server call succeeded by comparing the response's retCode against a bare 200 written inline. The share screen's view model does this in every request handler, and viewmodels, views, the JS bridge, the game launcher and the scheme handler repeat it. The number's meaning is implicit. If the backend's success code ever changes, every copy has to be found by hand. I want the success check to refer to one named definition in the network layer, used the same way everywhere, with no change to how any screen behaves.

Every request handler in ShareViewModel runs its call on Dispatchers.IO and then tests bodyResponse.retCode against the literal 200. Most handlers also need bodyResponse.data to be non-null before posting to their LiveData: generate link, generate link more, contacts, share config and search. Two handlers check retCode alone. The dynamic event share posts voteType, and the start share posts true. The other handlers post bodyResponse.msg to _errorLiveData on failure. The share config and dynamic event paths post nothing on failure.

The problem is duplication of a magic number, not a logic bug. The same literal appears in roughly a dozen files: MainViewModel's hotRoomsLoader, GameJsBridge.handleSdkTypeResult, EmojiViewModel, TeamPkItemView (as a != check), GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler, SignViewModel, and more besides. Nothing ties these copies to the network layer that defines ResponseResult. So the success convention lives only in people's heads and in comments that say "retCode 200".

I'm referencing a named constant, REQUEST_SUCCESS, from com.valsafen.network.core and importing it at each call site. Another option would be an isSuccess-style helper on ResponseResult. The call sites don't agree on what success means, though. Some need non-null data and some don't, TeamPkItemView tests the negative, and GameCarouselView and GameLauncher rely on data being present after a bare retCode match. A helper would either hide those differences or need several variants. Swapping only the literal keeps each condition exactly as it is, so the change stays behavior-neutral and easy to review. Folding the data check into a shared helper can come later if it's wanted.

The one real risk is the constant itself. It has to be an Int equal to 200 and of the same type as retCode. If it isn't, every comparison changes meaning or stops compiling. I still need to confirm its definition in the network core package before relying on it. The existing comments that mention "retCode 200" stay accurate under that assumption, so I'll leave them alone. Nullable handling is unaffected: the data != null checks and the `!!` dereferences remain where they are.

Beyond this file, each sibling call site needs the same substitution and the import. Other files I haven't touched probably still compare against the literal. A project-wide search for retCode compared to 200, including != forms and any Java callers, should catch the stragglers. I also need to check import ordering doesn't trip any lint rule, since some files place the new import after unrelated ones.

A test should pin down that behavior is unchanged. With a fake ShareRepository, a response with retCode 200 and data should reach the matching LiveData for each handler. Retcode 200 with null data should go to _errorLiveData for the data-requiring handlers other than share config, which should post nothing. Any other code should go to _errorLiveData with its msg, except share config and dynamic event share, which should post nothing. A trivial assertion that REQUEST_SUCCESS equals 200 guards the shared definition against accidental edits.